Robolectric tests that talk to the fake API server can finish while network requests they started are still in flight. Those stray requests can then hit later tests and make them flaky. Each test should wait for its outstanding requests to finish before the next one starts.

Today ApplyInvoiceTest, like many of the other Robolectric test classes, drives activities and view models that fire HTTP calls against ApiServer. It uses waitUntil to wait for the specific results it asserts on. Nothing makes sure that every request the screen kicked off has actually completed. A request that is still in flight when the test method returns can land in the next test's server state or session, or fail after teardown. That is probably the source of order-dependent failures.

I want one shared helper in the testing package, awaitRequests. Each class calls it from a JUnit @After method, so the wait happens once per test in a single place. Adding waits at the end of every test body would be easy to forget and scattered. A per-class @After one-liner is explicit and cheap to add across all the affected classes, including ones like ApiClientTest and BanNiViewModelTest that already have @Before setup. The helper needs to handle the case where no requests are pending and return right away. A good check is that a test which leaves a slow request running still sees it finish before the next test begins.